On the function screen, the shop worker can only read a member card with the external card reader. Holding a card to the phone's own NFC does nothing. Phones with NFC switched on should read the card directly while that screen is in front, and give the same result the reader gives: the card secret from block 4 and the card id, so that creating a VIP can fill in the card number and card binding can find the card. A card that cannot be read as Mifare Classic should get the "not supported" answer. The J21/J22 tests should exercise this by holding a card to the phone.

Today every card read reaches the fragments as a `ReadCardEvent`. In J21 and J22 the tests fake the reader by posting that event by hand. J21 posts `param2` as the hex card id. J22 posts `param1` as the secret "ZLK7060F6B", and its comment says the test device has no NFC. `FunctionMainActivity` already holds an `nfcAdapter` and decides whether to ask the user to switch NFC on. Nothing on that screen turns a tag held to the phone into a `ReadCardEvent`, so on a phone without the external reader, reading a card can never work.

I want the activity itself to produce the same event the reader does. It should post READCARD with `param1` as the secret and `param2` as the hex id, or NOSUPPORT when the card is not Mifare Classic. That way `BuildVipFragment` and `ReadCardFragment` keep working unchanged. I'll enable foreground dispatch in `onResume` and disable it in `onPause`. The pending intent points back at the activity with `FLAG_ACTIVITY_SINGLE_TOP`, so the tag arrives in `onNewIntent`. It needs `FLAG_MUTABLE` because the system fills in the tag extras. I considered a manifest intent filter, but that would open the app for any tag anywhere. Reader mode would be a second code path. Foreground dispatch limits reading to the time this screen is in front, and that is what the task asks for.

In `onNewIntent`, `MifareClassic.get(tag)` returning null means NOSUPPORT. Otherwise the handler connects, authenticates the sector holding block 4 with key A, reads the block, and turns the bytes into text. The block is 16 bytes, so the trailing padding has to be cleaned off. I'll strip the odd characters and trim, which should also drop zero bytes since they fall below a space. If authentication fails or an `IOException` occurs, the secret stays empty but the id is still posted. This keeps the "read by id" path working even when block 4 is unreadable. The id goes out as hex via `StringByteUtils.bytesToHexString`. The card number the VIP screen shows is the decimal form of that id, probably converted by the fragment, as it already is for the reader's `param2`.

For the tests, the real path has to run: Robolectric sends a tag-discovered intent, and the activity reads the tag. I'll shadow `MifareClassic` with a small fake card built on `ShadowBasicTagTechnology`. It accepts authentication only for sector 1 with the key the app uses, and throws on any block other than 4. That way a wrong sector or block choice fails loudly instead of passing by accident. Its block content comes from the seeded card's `rfidSecret`, and the tag id comes from `rfidNo`. I still need to check that the seeded `memberCards` entry for refid 706 carries both fields with matching values. The `grid` helper must turn on `FEATURE_NFC` and enable the shadow adapter before the screen opens. Otherwise `nfcAdapter` may be null and dispatch never starts.

Delivering the intent should follow what the system does: pause, then `onNewIntent`, then resume. So `Launcher` needs a helper that finds the built `ActivityController` for the screen, calls its `newIntent`, and idles. Going through pause and resume also checks that dispatch is re-enabled after the intent. The `hold` helper can assert that the shadow adapter's enabled activity is the screen itself.

The tests should pin down four things. J21 should show "8001000006" in the card number field after a Mifare tag with card 706's id is held. J22 should show the toast "此手机不支持读卡" after a tag offering only NfcA is held. J22 should then find the unbound card 706 by its block-4 secret when the Mifare tag is held. The old event-posting code and the `ReadCardEvent` and `HashMap` imports can go from the test.